The ID card fragment still reads the user-info reply through an older result class whose generic field names (name, idNumber, mainInfo, subInfo, codeData) don't match the server's reply tags. It should use the shared reply model, like the ID card activity does, so each field renders correctly.

IdCardFragment casts the /xml_user_info.php reply to the old v3 UserInfoResult. It fills the name, number, issue and expiry views from name, idNumber, subInfo and mainInfo. It passes codeData to CodeLoadTask to build the barcode. The replacement model keeps one class per reply in a shared package. Its fields and setters are named after the reply's tags: userName, userCode, patName, deptName, qrCode, photoUrl, userType and countDn. The parser probably fills fields through those setters, so the old generic names have to go everywhere, not only in the IdCard activity.

I will switch the import and rename the field reads. The old mapping here was issue from subInfo and expiry from mainInfo. I read subInfo as patName and mainInfo as deptName, so issue takes patName and expiry takes deptName. That keeps the fragment's existing order, which is the reverse of the activity's. photoUrl keeps its name.

countDn is parsed with Integer.parseInt, but the fragment never reads it. A test should parse a sample reply and check that each view and the barcode input get the expected tag values.